AirDropDialog passes bare -1 literals to BaseDialog for width and height, and it needs a comment to explain that these mean match-parent. A local variable is also misspelled "iamgeView". The sizing intent should be clear from the code itself, and the typo fixed, with no change in behaviour.

AirDropDialog calls the BaseDialog constructor with the style R.style.bottom_dialog and -1, -1 as width and height. A KDoc comment on the class explains that -1 is the MATCH_PARENT value. That works, but it is a magic number, and the comment can fall out of step with the code. ViewGroup.LayoutParams.MATCH_PARENT is -1, so passing the named constant gives the same value and makes the comment unnecessary. I will drop the comment. I also need to confirm that ViewGroup is imported in this file, and add the import if it is not.

Separately, in the reward-binding code the SVGAImageView found by goldViewId is stored in a variable named iamgeView and then passed to bindRewardImage. I am renaming it to imageView. Its only use is that call, so renaming both places is enough. Neither edit changes runtime behaviour, so a test only needs to check that the dialog still fills its parent and still shows the reward image and title.